The page-building helpers on BasePage have misleading names. "createFooter" actually builds an inline yes/no question, "addToPage" adds content, and "findTextView" builds a label rather than finding an existing view. Every page that builds question widgets should use clearer, consistent helper names, so the page code reads as what it does.

In onInitialize, TransDanLoadingGoodsControl builds two yes/no widgets with createFooter: one for the loading question and one for the goods verification question. It puts each in a vertical layout with a label and attaches the layouts through addToPage. The nested layout starts as GONE until the first question is answered. Nothing is wrong with how this behaves. The problem is naming: createFooter suggests something pinned to the bottom of the page, yet these are ordinary inline questions. The BasePage helpers are probably being renamed, so every caller has to follow.

Here that means switching createFooter to createTextButtonEmpty and addToPage to addContentView. The contentDescription tags stay as they are, and so does the visibility logic. The same update is needed in the Wega pages, GoodsAreProtectedPage and TransDanLoadingSentService. The Wega pages and GoodsAreProtectedPage also replace findTextView with createLabel, and GoodsAreProtectedPage replaces findWidget with createTextButton. Any remaining callers still need checking. Existing UI tests that find the radio buttons by their content descriptions should keep passing. A test should confirm that the nested question stays hidden until the first one is answered.